The transfer service's progress loop and callback handler are full of bare numbers: task states like 1 and 2, result codes like 0, 25, 26, 27 and 28, message IDs like 1, 2, 19 and 20, and notification IDs like 1, 2, 6, 7 and 11. Nobody can tell what a branch handles without looking up other files, and if any of those values change elsewhere, this service silently goes out of sync. The service should use the project's existing named definitions for these values, with no change in behaviour. The local variable misleadingly called fileInfo, which holds a TaskInfo, should also get a clearer name.

Right now the polling thread in TaskService reports progress only when the head of downLoadTaskList has state 1, or the head of uploadTaskList has state 2. The callback handler switches on iMsgID using the literals 1, 2, 17, 18, 19 and 20. It branches on iResult using 0, 25, 26, 27 and 28, and cancels notifications by raw IDs: 1, 2, 6, 7 and 11. Each of these numbers has a meaning defined somewhere else. The download and upload states, the JNI result codes, the callback message types and the notification slots all have named equivalents in Constant, HandleCode and NotificationUtil. This file just doesn't use them. The only hints are comments such as the one next to the 0/1 Progress_Type. So every branch has to be decoded by hand, and a renumbering in one of those classes would quietly break this service.

My plan is to replace each literal with the named constant it stands for. That means Constant.STATE_FILE_DOWNLOADING and STATE_FILE_UPLOADING for the list-head checks, and Constant.CALLBACK_MSG_DOWNLOAD and CALLBACK_MSG_UPLOAD for the two transfer cases. The two update-notice cases become CALLBACK_MSG_UpdateVertions and CALLBACK_MSG_UpdateVertions_Cancel. The result codes become HandleCode.CODE_SUCEED, CODE_READING, CODE_STOP, CODE_CANCEL and CODE_READED. The notification IDs become NotificationUtil's NOTIFICATION_DOWNLOAD_STARTED, NOTIFICATION_DOWNLOAD_PAUSED, NOTIFICATION_UPLOAD_STARTED, NOTIFICATION_UPLOAD_PAUSED and NOTIFICATION_DOWNLOAD_VERSTIONS. Those names are spelled oddly, but renaming them would reach into other classes. It isn't needed to get readable call sites, so I'll reference them as they are. HandleCode needs a new import. Constant is already imported, and NotificationUtil is presumably reachable already since notificationUtil is a field of that type; I'll confirm.

I could have added local private constants inside the service instead. That would just duplicate values that already live in shared classes, and the duplicates could drift. Pointing at the shared definitions keeps a single source of truth. I'm leaving cases 17 and 18 as literals for now. I haven't confirmed which named message constants they correspond to, and a wrong mapping is worse than an honest number.

The whole point is no behaviour change, so the edge cases are all about the values matching exactly. I still need to check that each constant equals the literal it replaces. For example, HandleCode.CODE_STOP should be 26 and CODE_CANCEL 27, and the upload-paused notification should be 7. If any mapping is off, a branch would silently handle the wrong code. The switch labels also need compile-time constants, so the Constant message IDs must be static final ints. They also must not collide with 17 or 18, or the compiler will reject a duplicate case label. The upload branch groups CODE_READED with CODE_READING as a no-op, the same as today, and the download branch keeps treating them as separate empty or logging branches.

I'm also renaming the local fileInfo to taskInfo in both halves of the progress loop, since it holds a TaskInfo taken from the task lists. It's purely local, and the strJniPath read and the getTransferDownLoadProgress/getTransferUpLoadProgress calls work the same way.

A test should confirm equivalence rather than new behaviour. It should check that each named constant equals the literal this code relied on. It should also drive the handler with download and upload messages carrying success, stop, cancel and error codes, then verify the same notification IDs get cancelled and the same TransferManager handlers run. Finally, it should confirm that progress broadcasts still fire only when the list head is in the downloading or uploading state.